In the loop that stores downloaded record values into shared preferences, the loop variable over `recordKeys` is named `v`, which reads like a value and sits right beside the `val` array. Rename it so keys and values are easy to tell apart, with no change in behaviour.

The loop walks `recordKeys` with a running index `p` into `val`. When a key equals "Nickname", it sets `AppConfig.nickname` to `val[p]` and stores that string under "Record_" plus the key. Every other key has its value parsed with `Long.parseLong`, passed through `AppConfig.encodeLong`, and stored under the same kind of prefixed name. The trouble is only the name: the loop variable is called `v` while the values live in `val`, so a line like `spe.putString("Record_" + v, val[p])` looks as if it pairs a value with a value. I'm renaming it to `k` to match what it holds.

I could also turn it into an indexed loop over both arrays, but that changes structure for no gain. A rename keeps the diff small and leaves the parse and encode paths untouched. Every use of the variable inside the loop body has to change: the `equals` check and both `putString` keys. I should still check whether the method has another `k` in scope that the new name would shadow or clash with. There is no logic change, so no new test is needed. If a test already covers this path, it should confirm that the stored preference keys stay "Record_" plus each record key.